Several names in the main screen code say something other than what the code does, and this makes the dialogs hard to follow and easy to break. The radar dialog's cost label and the fixed-forces dialog's cost field are both named after the defence-upgrade cost. The game-end dialog's flag reads as "player killed" but actually means the player won. The object holding the score statistics is called a game but is a player. The call that refreshes the fleets button is named as if it showed the send button. Please make the names match what they do, with no change in behaviour.

The main screen code works, but many of its names are misleading. In the radar dialog, the TextView found by R.id.textView_radarCost sits in a local called upgradeOfDosCostLabel. In the fixed-forces dialog, the field that shows base.getFixedForcesCost and is passed to SeekBarTextListener is called upgradeOfDosCost. A reader thinks both belong to the defence upgrade. showGameEndDialog takes a boolean called playerKilled, yet the javadoc and the branch both show the victory title and colour when it is true. So the flag means "player won". The score block gets a Player from GameScreen.getCurrentGame() and stores it in currentGame, then reads getUnitsProduced, getBasesLost and similar values from it. Those are player statistics, not game ones.

The cause is just stale naming. The fix is a rename: radarCostLabel, fixedForcesCost, playerWon and activePlayer inside this class. I am not renaming the layout ids or string resources. R.id.textView_upgradeOfDosCost and R.string.textArea_upgradeOfDosCost are shared with XML and other code, and renaming resources is a wider, riskier change than this cleanup needs. The locals can be clear even when the ids they look up keep their old names. I also leave the texts each label gets exactly as they are, because this work must not change what the user sees.

Two renames reach outside this file. The accessor becomes GameScreen.getActivePlayer(). showSendButtonState() becomes updateAllFleetsButton(), since what it really refreshes is the all-fleets button. It is called here in the turn-refresh path, and also from DialogButtonListener, SendFleetClickListener and the activity's turn setup. Every caller has to move together or the build breaks, and I still need to search the rest of the project for other callers of both methods. Nearby code in GameScreen and the activity has the same problem and gets the same treatment: the tutorial flag, the queueFleetMove parameters, the skip check in the event loop, the sound preference key, and the bare 8 used instead of View.GONE. The preference key rename needs a look at how PrefSaver stores keys, so that a user's saved sound choice is still read after the rename.

I also drop a stray GameScreen.getInstance(); statement that stands alone before the slider-height code. It does nothing. The next line calls the static GameScreen.getScreenHeight() anyway, and getInstance on a singleton probably has no side effect worth keeping, but I will check that it does not create state lazily that something else relies on.

For edge cases, renaming playerKilled to playerWon does not change the call sites. But callers that pass a variable with a "killed" meaning should be read again, to confirm they really pass true on a win. The null check on the active player stays as it is. With no player, every statistic TextView keeps its layout text, as the comment says. The slider setup is unchanged: max is getMaxFixedForces()*100, start is half of that, and the cost uses progress/100.

Since behaviour should be the same, tests should lock down what was there before. showGameEndDialog(…, true) shows textArea_victory in the victory colour, and false shows the defeat title. With a null active player the score and unit fields keep their layout defaults, and with a player they show PointsCalculator.calculatePoints and the counters. The fixed-forces cost field starts at getFixedForcesCost of half the maximum. The all-fleets button refresh still runs in the turn refresh, after an upgrade and after sending a fleet.